When the user leaves the preview info screen while the link preview is still loading and then comes back, the preview never finishes loading and stays stuck. It should resume loading on return, and a preview that already finished loading should not be thrown away when leaving.

Right now `onStop` cancels `previewInfoResolveTask` whenever it is non-null, even if it has already finished, and nothing restarts it. So if the fragment is stopped mid-resolve (home button, another app on top), the task is cancelled and the preview never fills in after the user returns. My plan is for `onStop` to cancel only when the task's status is not `AsyncTask.Status.FINISHED`. Then a new `onStart` checks `isCancelled()` and calls `resolvePreviewInfo(urlToFetch)` again. Because finished tasks are no longer cancelled, `isCancelled()` becomes a reliable sign that a run was interrupted.

Restarting in `onStart` fits better than starting the resolve there unconditionally, which would refetch on every return. On the first start the task is probably still running or null, so nothing happens twice. I still need to check that `resolvePreviewInfo` assigns a fresh task to `previewInfoResolveTask` and that `urlToFetch` is set before any stop can happen. A test should stop the fragment mid-resolve, start it again, and assert the preview loads. It should also assert that stopping and starting after the task finished does not refetch.